The history-data template download builds its folder from a hard-coded Windows path under a Tomcat 5.5 install on drive D. On any other layout the template cannot be found. The folder should come from the project's shared configured location instead.

When databus carries a non-empty wj_wjxx_id and a wenjianlb with no "..", "/" or "\", the download handler builds docpath by concatenating a literal "D:\EAC\Tomcat5.5\webapps\ROOT\eac\fileserver" with "\moban\history_data_mb". It then passes docpath and "/" + wenjianlb to getwenjianpath, and registers the result with addDownloadFile. Because the base is fixed to one machine's install, any other deployment resolves to a path that probably does not exist, so path2 is empty and nothing is offered.

The project's Constant class already holds HISTORY_DATA_MB. Using it puts the location in one place, instead of adding a new setting or another copy of the literal. Nothing else in this file needs to change. I still need to check that the constant points at the same moban/history_data_mb folder, and whether getwenjianpath expects a trailing separator. A test should confirm that a known template name resolves under the configured folder and gets added as a download.